The face-info task misbehaves in several ways. When an image upload fails, nothing happens: no error reaches the listener, so the user waits until the timeout. A cached compressed image is reused even after the source photo has been edited, so stale content gets uploaded. If the task is torn down while images are still being compressed, the background work can crash instead of just stopping. An image whose upload part cannot be built still leaves an entry in the URL list, which shifts the order passed to getFaceInfo. On each new start, the timeout should be measured from that start. These should all be fixed.

Right now `onUploadFailure` has an empty body. A failed upload is dropped, and the task just sits there. The only thing that ends it is the timeout (`timeoutMillis` is 600000L). I want it to fail fast and in the same way as the other failure paths. So it should log the throwable and turn it into a network error with `handleNetworkError` (I'll use code 110000). It should report `AIface_loadingPage_upload_failed` through `mTaskListener?.onKeyValue`, then call `handleError` with that code and message. Since the timeout is involved, I also reset `startTime` when the task is set up, next to `isRunning = false`. That way a restarted task probably measures its timeout from this run and not from an earlier one. I should check that `startTime` is really what the timeout check reads.

The compression cache is reused for 12 hours if its file still exists. It never asks whether the source changed. I add one more condition to the invalidation: the cache is dropped when `File(srcImagesPath[i]).lastModified()` is later than `cacheCompress.t`. An edited photo then gets re-compressed, and the existing "expire, delete compress file" branch removes the old file. If the source file is missing, `lastModified()` returns 0. That doesn't trigger invalidation, so the earlier `FileUtils.exists` check still decides that case.

The compression loop walks `compressedImages` and `srcImagesPath` by index. The `maxCount == 8` checks exist because `start3` can tear the task down at the same moment, and that probably clears these lists mid-loop. When that happens the loop throws IndexOutOfBoundsException. I wrap the loop in a try and catch only that exception. If `maxCount` is 8 it returns from the launch quietly, and otherwise it rethrows, so real bugs still show up. Wrapping only this loop keeps the catch narrow. Putting a guard before every index access would be noisier and could still race.

In the upload step, each pending image already has a `Triple(key, "", true)` in `uploadedUrls` before its part is built. If building the part throws NullPointerException, the entry stays there. The URL list then no longer matches the images, and getFaceInfo gets a misaligned order. I remove that triple in the catch. I also update the KDoc so the list is described as holding only images whose URL is cached or whose part could be built. Tests should cover four things. An upload failure should call `handleError` and send the key-value event. A source newer than its cache should be re-compressed. Tearing down during compression should end without an exception. A failed part build should leave `uploadedUrls` without that key.